StartTest's multiprocess start test inlines the whole host-app startup: registering an activity, building options, calling setup, idling the looper. Newer tests need the same startup, so it should come from one shared place. The test should also confirm that the user id passed at setup sticks.

Right now startRunsThroughInMultiprocessMode builds an ActivityInfo for a plain Activity in the app's process and registers it through the shadow package manager. It then sets multiprocessModeEnabled on ApptimizeOptions, calls Apptimize.setup with "app-key" and "user", and idles the main looper. Other tests (visual changes, config handling) need exactly that startup. Copying it into each would let the copies drift apart. So I'm moving it into a package-private SdkFixture.start(appKey). That helper also clears Apptimize.core, started, ready and instance first, so a leftover static from an earlier test can't make a start look like it succeeded. It returns the instance.

StartTest then just calls SdkFixture.start("app-key") and keeps its four checks: started, instance, ready and viewTracker. I'm adding a check that Apptimize.instance.getUserId() equals "user", so the fixture provably passes the user id through. The Activity and ActivityInfo imports become unused and go. RuntimeEnvironment, shadowOf and getMainLooper may still be used elsewhere in the file, so that needs a look before touching them.